SessionManager reads and writes its stored JSON (countries, app config, notification token, session user) through a helper with unclear names whose methods are single letters. This is hard to read, and it drags that odd dependency into every file that touches the session. The config repository and other classes also need to reach the session's SharedPreferences and its stored values directly. Storage should use plain Gson, read and write the same keys, and fall back to the same defaults. The preferences and the current user should be reachable from Kotlin callers, including ones that call getUser().

Today every getter in SessionManager reads a string from prefs under a fixed key ("cbx_countries", "emAppConfig", "cbx_em_notification_token", "sessionUser"). It builds an n_2 and calls d on it with the `b` member of a type-token object, then falls back to an empty ArrayList or a default EmAppConfig, NotificationToken or User when the result is null. The save methods call h on an n_2, or for countries on an o_2 built via `a` after setting its `i` field, and commit the string. What these names do is unclear from the names alone. The surrounding code reads like Gson: a parse with a runtime Type, a serialize call, and a builder with one flag set, which is probably serializeNulls. So I am moving to com.google.gson.Gson, fromJson, toJson and GsonBuilder().serializeNulls().create(), with the same keys and the same `?: default` fallbacks.

The type tokens need a real `.type`, so CountriesTypeToken and its siblings become named subclasses of Gson's TypeToken in com.qualavia.em.data.local. That keeps the generic ArrayList<Country> at runtime, which an inline generic call would not. Edge cases stay as they were. A missing key yields "", and Gson's fromJson on empty input returns null, so the defaults still apply. If getString ever gives null, Gson also returns null. Countries keep the null-serializing builder so their stored shape does not change. The other saves keep using a plain Gson.

Callers need access. ConfigRepository writes "emAppConfig" itself through the session's preferences. It currently goes through getEmAppConfig() and emAppProperties, and both become emAppConfig and prefs, so prefs loses `private`. For the user, Kotlin callers call getUser(), which a property alone does not allow in Kotlin. I add an explicit getUser() and move the property's JVM getter to getSessionUser with @get:JvmName so the two signatures don't clash. ConfigRepository's import switches to app.services.AppServices, and I still need to check the other users of SessionManager, such as LoginService, PreferenceStore and the update-check path, against the new surface.

A test should cover round trips. Saving a User, NotificationToken or ArrayList<Country> and then reading it back should give equal values. An empty or absent key should give an empty list or a default object, not an exception. A country with a null field should save with that field written out as null. It should also check that ConfigRepository's write under "emAppConfig" is visible through emAppConfig.